Non-premium users on the home screen never see a prompt to subscribe. The home feed should show a subscribe card that offers the premium product and opens the subscription screen when tapped. Once the user has subscribed, the card should no longer appear.

GenericViewHolderFactory maps each layout id to a view holder: carousels, quick access cards, the NPS and series rating cards, and so on. Any other layout hits the else branch and throws IllegalArgumentException naming the resource. The home adapter is about to map a Subscribe model to R.layout.object_subscribe_card. Without a matching branch here, the first subscribe row would crash the feed. So I am adding a branch that builds a SubscribeViewHolder from the view and listener, the same way the other rows are built. I am keeping the layout-as-view-type convention rather than inventing a separate path.

The test should scroll to the Subscribe row and check that it binds as a SubscribeViewHolder. It should then tap the card and confirm SubscribeActivity starts and lists the offer. After a recorded purchase, a fresh home feed should hold no Subscribe item.